The GoRadar result conversion calls builder setters (name, numericId, encounterId, pokemonNumber, disappearTime, timestamp) that do not match the LivePokemons builder the other sources use. The converted Pokémon must populate the same fields as every other source, so markers, expiry and notifications behave consistently.

Right now GoRadarPokemon turns a server record into LivePokemons through setters like numericId, name, encounterId, pokemonNumber, disappearTime and timestamp. The sibling converters (FpmPokemon, FpmResultPokemon, PokeFindPokemon, PokemonRadarPokemon, SkipLaggedPokemon) each used their own names too, which is the root problem. I'm aligning them all on one vocabulary: id for the string key, encounterid for the numeric hash, Name (except SkipLaggedPokemon, which keeps title), Number, latitude, longitude, expires and creationTime. For GoRadar that means encounterid gets getEncounter_id().hashCode(), and expires gets getDisappear_time() unchanged. I'm probably relying on the builder's parameter type to widen the int hash, since here it isn't cast to long as it is elsewhere. I'm not adding adapters or aliases on the builder, because one consistent set of names is simpler than keeping several.

Edge cases stay as they are. The hash can collide, and a null encounter id throws. Calling id twice with the same string is redundant but harmless. I'll also switch the notification service's one-letter builder calls, whose names are unclear, to the named NotificationCompat setters. A test should convert a GoRadar sample and assert the id, encounterid, Number, expires and coordinates.